The conversation list never refreshes after the new private-chat engine finishes syncing sessions. It still waits for the old IM library's sync broadcast. It should redraw whenever the session list sync completes, so users see new and updated conversations without reopening the screen.

Right now ConversationListFragment registers its receiver in onCreate for two actions: "lib.im.refresh.immsg.after.sync.success" and "CSLiveEvent.3000". onReceive calls refreshConversations() only when the first one arrives. The application now sets up an "HWChat" engine through ChatKit, with conversations and messages kept in a local database. I expect the sync that matters to announce itself with "com.cyvaza.havefun.message.sync.session.list", so the old action probably no longer fires for this list. That leaves the list stale.

The fix is to swap the action string in two places, the filter and the comparison in onReceive. If they ever drift apart, the receiver silently does nothing. I am keeping the CSLiveEvent.3000 handling and the onCreate/onDestroy registration lifetime unchanged. Something still needs to send the new action once session sync completes, and I should check that the sender and receiver use the same scope, local or global. A test should send the new action and assert that refreshConversations runs, and check that the old action no longer triggers it.